The upload helper always sends chat and content uploads to one fixed production host, which is spelled out again in every request. This blocks pointing the app at a local or staging server. The main API client and the PubNub setup are being made configurable in the same way, so uploads left on the hard-coded host would split traffic between two servers. The host should be overridable through the app.upload.url system property and fall back to the current production address when the property is not set. Separately, file paths should be resolved through MediaFileUtil.getFilePath.

Right now each upload entry point in UploadHelper builds its URL from a literal production address. The two chat sends pick addMassMessage when roomId is empty and addMessage otherwise. The locked-content upload posts to addLockMultipartContent. Since the host is written out in several places, a local or staging server can't be used without editing each string. The base API client is already taking its base URL from a system property, and PubNub takes its origin from one, so the upload paths are what would still escape.

I'll add a single private UPLOAD_HOST on the object. It reads System.getProperty("app.upload.url") and defaults to the current production address with its trailing slash. Each URL then becomes that host followed by the relative path, like "v1/chat/addMessage". I'm reading the property once rather than per call, to match how ApiClient holds its constant. The catch is that it's fixed when the object initialises, so the property has to be set before UploadHelper is first touched. The paths have no leading slash, so an override value needs a trailing slash, or the host and "v1" will run together. I'm not normalising that, and the property's expected form should be documented. The empty-roomId branching stays as it is, and room_id is still sent as an empty string for mass messages.

I'm also switching the origin and thumbnail path lookups from MediaFileUtil.getPathByUri to MediaFileUtil.getFilePath. Whether getFilePath handles the same URI schemes still needs a look in MediaFileUtil. A test should check three things. With no property set, all three endpoints resolve to exactly the old URLs. With the property set, they use the override host. An empty roomId still selects addMassMessage.